A kind 7 TypedWrapper compares equal to an androidx Pair with matching parts, but not to another kind 7 wrapper holding the same two parts. That makes equality inconsistent. Two kind 7 wrappers with equal parts should compare equal, with null still matching only null.

Today, for kind 7, equals only accepts an androidx.core.util.Pair. It compares first with first and second with second, treating the parts as equal when they are the same reference or non-null and equal. Any other object, including another TypedWrapper of kind 7, falls through and is unequal. So two wrappers that each represent the same pair compare unequal. That likely breaks lookups in sets or maps, and it is asymmetric with how a Pair is treated.

I'll widen the type check to also accept a TypedWrapper whose kind is 7. I'll read first and second from whichever type it is and keep the existing null-aware comparison unchanged. A wrapper of another kind still isn't equal. I should check that hashCode for kind 7 is consistent with this, so equal wrappers hash alike. Tests should cover two kind 7 wrappers with equal parts, with null parts on both sides, with null on only one side, and a kind 7 wrapper against a wrapper of a different kind.